The leader statistics pager on the main screen misbehaves in several ways. When the user leaves the start/finish or execution-state page and comes back, the filter spinners still show the old options, even if the server's list has changed. An expired login on the start/finish chart should show the usual "登录过期，请重新登录" dialog and leave the chart empty. A chart answer that arrives after the user has left the screen must not crash the app. If the filter lists come back with an empty body, the statistics should still appear and the filters should simply stay empty. The progress-overview and safety-quality filters need the same handling for an empty body.

The leader pager holds three fragments. Page 0 shows the counts and has the popuSpi filter. Page 1 shows the start/finish bar chart (mBarChart) with the xiangmuSpi filter. Page 2 shows the execution-state pie chart (pieChart) with xingzhiSpi. Each page fills its spinner from the pubapprList endpoint, and pages 1 and 2 fill their charts from beginAndEndCount or executionState. The existing tests cover the happy paths. The edges are the problem. The filter list is probably fetched only once, when the view is created. The callbacks probably parse the body and touch views without checking whether the fragment still exists, or whether the body holds anything at all.

I take the four failures one at a time. First, stale filters. If the options are loaded once, a change on the server, such as 新建工程 no longer being offered, never reaches the spinner. Position 1 then selects the wrong project type, and the chart filters by it. The page should ask for the list again each time it becomes current. It should also keep the chart in step with whatever the user then selects. Second, the expired token. The other screens already react to it with the "登录过期，请重新登录" dialog. The start/finish page should route its failure the same way, and it should not put any data into the chart.

Third, late answers. A request can still be in flight when the activity is paused, stopped and destroyed. Its callback then runs against a detached fragment, where getActivity() or the views are probably gone. I could cancel the requests by tag in onDestroyView. That would not cover a response already queued on the main looper, though. So I would rather have each callback check that the fragment is still added and its view is alive before it touches anything. Cancelling can come on top of that, but the guard is the part the test relies on.

Fourth, an empty filter body. Parsing "" probably yields null or throws. Either way the rest of the page never loads. The counts on page 0 and the charts on pages 1 and 2 should not depend on the filters. An empty or unparsable list should leave the spinner with zero items and let the statistics load as usual. The progress-overview filters (proXingzhiSpin, proExecuteSpin, proPlanCitySpi, proVoltageSpin) and the SQFragment filters (popuSpin, executeSpin, citySpin, voltageSpin) probably share the same parsing. They need the same guard, and they get a matching test.

For the tests, I add a small helper that returns the view of a given pager page, because several tests need pages 1 and 2 after switching. The stale-filter test loads both pages and removes the first option on the fake server. It then returns to each page, selects index 1 and checks the resulting bars and slices. That proves the list was fetched again. The expired-token test stores the token "expired", opens page 1, and checks both the dialog message and that the bar chart has null data. The late-answer test holds both chart requests in an interceptor until a latch is released after the activity is destroyed. Then it lets the looper settle, and any crash would fail the test.

The empty-body test rewrites only the pubapprList responses to an empty body. It waits for the counts ("36.5") and for both charts to get data, then checks that all three spinners have zero items. One edge case I need to handle: once the filter list is refetched on return, the spinner's selection listener may fire again. That must not send a duplicate or mismatched chart request.